The stat cards use an accent colour that comes from the chart palette instead of from the app theme. As a result, the change figure and the expand/collapse mark on a card, and the accent passed to the supplier share card on the status screen, do not follow the theme the rest of the UI uses. The chart palette entries are also named by position ("main line", "CPI line", "both line") rather than by the data they show, which makes it easy to mix them up. Accents should follow the theme, and series colours should be tied to what they represent.

Today the card content reads every colour from a palette object, `colors`. The header row draws the change text (for example "pp" for percentages, or a signed figure for "per 100k") and the trailing "⌄"/"›" mark in `colors.accent`. The affordability chart builds its three `LineSpec`s from `colors.mainLine`, `colors.cpiLine` and `colors.bothLine`. The ZMC chart uses `colors.zmcLine`, `colors.mainLine` and `colors.gapLine`, and derives the band fill from the gap colour with 0.25. Each legend repeats the same colour lookups next to the series.

There are two separate problems. The accent belongs to the app's look, not to charting, yet it is stored in the chart palette. The status screen also pulls `ChartColors.accent` through a composition local that is, oddly, reached via `AppTheme.typography`. So the accent cannot track the theme's colour scheme. The line names describe a role ("main", "both") rather than a quantity. `mainLine` means the pump price in one chart and the "actual" series in the other, and that only holds by convention.

For the accent I read the current value of the theme's colour-scheme local (`n0.y_2.a`, cast to `n0.x_2`) and take its first colour (`.a`). The status screen already needs the same value, so both places take the accent from one source. I considered keeping `accent` in the palette and filling it from the theme when the palette is built. That would still leave two sources, and any palette built outside the theme would go stale, so I read the theme directly at each use. The text calls and their argument masks stay as they are. Only the colour argument changes.

For the series I rename the fields by meaning: `pump` for nominal and actual pump price, `cpi`, `afford` for the combined "both" series, `zmc`, and `gap`. The mapping has to be exact. `mainLine` becomes `pump` in four places: both charts and both legends. The ZMC chart's "actual" line and the affordability chart's "nominal" line both pointed at `mainLine`, and they should both keep the same pump colour. The widths and alpha codes passed to `LineSpec` (0.0F/60, 0.0F/56, 2.5F/28) and the 0.25 gap fill stay unchanged. Only where the colour comes from changes.

Outside this file, the palette class has to gain the new field names and drop the old ones. It probably loses `accent` too, once the status screen no longer reads it. Other users of `mainLine`, `cpiLine`, `bothLine`, `zmcLine` and `gapLine` still need a search, and so do any theme setup that fills the palette with concrete values. The comments about legend order and series ids still hold, because no keys change: legends still map "nominal", "cpi", "both", "actual", "zmc" and "gap".

A test should check that each chart series and its legend swatch use the same colour. Pump should be identical across the two charts. The gap band fill should still be the gap colour at 0.25. It should also check that the card's change text and chevron, and the status screen accent, change when the theme's colour scheme changes, in both the expanded and collapsed states of the mark.